The learning-event uploader still targets an older set of collaborators and an older sink interface. Other code now records events through a common event sink, using a record call keyed by an owner id. The uploader, though, still exposes its own enqueue method and a separate sink contract. It also sends raw event lists, while the backend expects a wrapped batch payload. It needs to line up with the shared sink, error-mapping, repository and cache types. Until it does, it cannot be wired in with the session and account code that already uses them.

Right now the uploader implements LearningEventSink with enqueueEvent(eventId, event) and an overridden observeEvents. Its constructor takes BuildConfig, BlockingDispatcher, BufferedRepository and PendingEventStore. It sends the buffered snapshot through dispatcher.execute { config.sendEvents(snapshot) }, and after the PDF_READ check it calls repository.flush() whatever the event type. The session code now calls sessionStore.record(ownerId, LearningEvent) on an EventSink. The account code has moved from execute to ApiErrorMapper.safeCall. So the uploader is the odd one out.

I'll implement EventSink and rename the entry point to record(ownerId, event). The first parameter is the owner, not an event id; mappedEvent still gets its own random UUID. I'll take ConfigSource, ApiErrorMapper, EventRepository and CourseCacheRepository in place of the old types. Because EventSink probably doesn't declare observeEvents, it stays a plain public function that maps repository.events through uploadPending. The upload call becomes dispatcher.safeCall and wraps the snapshot in LearningEventsDto, which is probably what sendEvents on the new config type expects. After the PDF_READ cache removal, the repository is told through notifyChanged instead of flush. I still need to check that CourseCacheRepository exposes the cache map the PDF_READ branch uses.

The upload behaviour itself stays the same. On success the captured event ids are removed from the buffer and it returns true, and UploadException is still caught. I still need to confirm that safeCall throws UploadException and not some other mapped error, or failures would escape. A test should record a PDF_READ event and check that the cache entry clears only after a successful send. It should also check that a failed send leaves the buffer intact.